The shared order detail view model keeps the loaded order in a field named `odData`, and the reward cart view model has a misspelled `rewardCartDeail`. These abbreviated and misspelled names make the pay-again and reward cart code hard to read and search. They should get clear, correctly spelled names everywhere they are used, with no change in behaviour.

The field `odData` on `OrderDetailViewModel` holds the `OrderDetailResponse` that `OrderDetailHomeFragment` loads. The pay-again screens read it for the net amount, and `PaymentInfoListAdapter` reads it in two places while binding. The adapter passes `odData.newPaymentService` into a fresh `PayAgainPaymentAdapter`. It also checks `odData.isDeleted` to decide whether the pay again button shows on the last failed payment. Nothing is broken. The name "od" is simply opaque, so I am renaming it to `orderDetailData`. I am fixing `rewardCartDeail` to `rewardCartDetail` in the same pass.

This is a pure rename. The conditions in the adapter (`!isPaidAgain`, last position, not deleted) stay exactly as they are, and only the receiver name changes. Every reader and writer has to move together, or the build fails. That covers the view model declaration, the home fragment's assignment and its `orderId` comparison, both pay-again fragments, this adapter and the KDoc mentions. Other references probably exist in files I have not gone through yet, so I will search the whole project for both old names. The compiler catches any I miss. A test, if one is wanted, only needs to confirm that the pay again button still appears on the last failed, non-deleted payment.